The purchase row popup (PurchasePopupBase) still depends on our own app.ui wrapper for textures, actors, groups, images, labels and colours. The rest of the UI is moving onto libGDX scene2d directly, and this base class blocks that. Its subclasses' purchase rows need to build against libGDX types and keep the same layout. The icon stays 20 from the left and vertically centred, and the title sits 20 past the icon, left-aligned, in the text colour.

PurchasePopupBase is a Group that lays out an icon, an amount label with " $" appended, a title label and a separator. It imports TextureRegion, Actor, Group, Image, Label and Colors from the app.ui packages. Positioning goes through the wrapper's alignY and alignX helpers, which take an alignment code and return that edge or centre coordinate. The icon is centred with background.alignY(1), and the title starts at iconActor.alignX(16) + 20. The other popups being ported use alignment helpers too, for example ConfirmDialog's alignX(16) and RankingPopup's getAlignedY(2).

libGDX's Actor already has getX(int alignment) and getY(int alignment), and the codes match: 1 is centre, 16 is right, 8 is left. So the port is a straight swap of imports and method names with the alignment arguments left as they are. I'm not adding an adapter layer, because the other files in this migration call scene2d directly. titleLabel.setAlignment(8) keeps its meaning on scene2d's Label, and the amount string formatting does not change.

The colour is the risky part. Colors.textColor becomes Color.textColor. I still need to check that the Color type being used actually has a textColor field with the same value, because stock scene2d Color only ships named constants like WHITE. BettingTableScene swapped Colors.buttonColor for Color.WHITE, so the mapping may need to be explicit here too. Subclasses that override top-up behaviour probably also need their imports moved. A test should check that the icon's centre lines up with the background's centre Y at x = 20, and that the title's x is the icon's right edge plus 20.